The callback parameters in the affair search screen have meaningless names such as paramAffairsRequest, paramFileTransfer and a bare int i. This makes the handler hard to read and out of step with the other activities being cleaned up. Give them descriptive names, with no change in behaviour.

In onPostAffairBack the request type is held in a variable named i. The keyword-search branch runs when i == 8: it lowercases the search box text with the default locale and hides or refreshes the views. Elsewhere in the same handler the parameters are paramAffairsRequest and paramAffairsResponse, and onTransferFile takes paramAffairsRequest and paramFileTransfer. None of these names says what the value is. I'll rename them to request, response and transfer, and rename i to type, matching how ModifyMemberActivity names the same callbacks in this pass.

This is a rename only. The check against 8, the keyword handling and the empty onTransferFile body stay exactly as they are. Parameter names are not part of the override signature, so the interface contract does not change. I still need to check that nothing later in the method uses the old names. If anything did, the compiler would flag it. A test would only need to confirm that a reqtype of 8 still re-runs the search.